In AdviceAct_AppZone, the field holding the blinking "join/download" text is named txtsix, but it is bound to txtJoinDownload. The name suggests a banner numbered six, which it has nothing to do with. The field should be renamed to match the view it holds, with no change in behaviour.

Today AdviceAct_AppZone declares a TextView called txtsix next to the imgfive, imgsix and imgeight banner images. In onCreate it binds txtsix to R.id.txtJoinDownload and starts the conten_blink animation on it. The number six ties the field to imgsix and imgBannerSix, so anyone reading it could easily take it for that banner's label. The same kind of misleading name is being cleaned up elsewhere, for example txtfour becoming imgfour in DetailsOneAct_Zone.

I'll rename the field to txtjoin so it matches the txtJoinDownload id. That means updating the declaration, the findViewById assignment and the startAnimation call. The layout id stays the same, so nothing in XML changes. The field is private, but I still need to check the rest of this class for other uses of txtsix. There is no behaviour to test beyond the screen still loading and the text still blinking.